BaseProfileFragment imports helpers from app.storage, app.text and app.util. These don't match where PerijaStorage and the string and intrinsics helpers are used elsewhere. The profile screens should build against the same storage class and standard helpers as the rest of the app.

Right now BaseProfileFragment takes PerijaStorage from app.storage and uses app.text.StringUtils.isEmpty to check the photo path. It uses app.util.Intrinsics.throwUninitialized to fail when the storage getter runs before storage is set. Other injectors and fragments are moving to storage.PerijaStorage, android.text.TextUtils and kotlin.jvm.internal.Intrinsics, and ProfileFragment2 gets the same swap. I'll follow that instead of keeping project-local wrappers, so there is one PerijaStorage type for the injector to hand this fragment.

The behaviour should stay the same. The getter still throws through Intrinsics, now with throwUninitializedPropertyAccessException("perijaStorage"), and still has the unreachable return null after it. The photo is still loaded only when file.isFile() holds and path is non-null and non-empty. Otherwise the fixed drawable is shown. A test should check that calling the getter before setStorage throws an uninitialized-property exception naming perijaStorage. It should also check that an empty path or a missing file falls back to the drawable. The storage-setting side also needs a look, to make sure it now uses the storage package.